In the pool creation rules screen, the embedded editable rules fragment is rebuilt from scratch every time the container's view is created. After a rotation, process restore, or back-stack return, the user's in-progress rule edits are lost. The existing child fragment and its state should be kept.

Right now onViewCreated in PoolCreationRulesContainerFragment always runs a replace transaction on childFragmentManager, putting a fresh EditableRulesFragment.newInstance() into pool_creation_edit_rules_container. When the child fragment manager restores its fragments after a configuration change, the restored EditableRulesFragment is already sitting in that container. The unconditional replace then throws it away for a new, empty instance. The same thing probably happens when the container's view is recreated while the fragment itself survives, such as when it comes back from the back stack. Each case wastes work and drops state.

I'll guard the transaction by asking findFragmentById on that container id, and only add the child when nothing is there yet. Checking savedInstanceState == null is the pattern that first comes to mind, but it misses view recreation without a saved bundle, so I prefer checking for the actual fragment. The observer setup after it stays as is. A test should recreate the activity, or the view, and assert that the same EditableRulesFragment instance, with its entered rules, is still in the container.